The settings dialog for choosing a new PIN decides whether the new value is acceptable using the general password rules, not the PIN format the setup wizard enforces. A PIN that setup would accept can be turned away here, or the other way round, depending on what those rules allow. The check should be the same as setup's: a PIN is 4 to 8 digits, and confirm should only become available once the confirmation matches. The dialog also still uses theme colour and section-title names that need to follow the current shared theme and components.

Right now the composable that builds the new-PIN dialog reads the typed password state and sets `valid` from `PasswordRules.INSTANCE.isValid`. Its own comment says the button's enabled state comes from PasswordRules alone. Separately it computes `mismatch`: the confirmation is non-empty and `x3.k.a` says it differs from the password. The comment says that flag only feeds the confirmation field's content, so a mismatched confirmation does not by itself keep the button disabled.

That is the root of the inconsistency. The value being chosen is a PIN, and the setup wizard validates PINs against `security.PinHasher.pinFormat`, which is 4 to 8 digits. Password rules are a different contract. Whatever they accept or reject, they are not the PIN rule, so the two entry points can disagree about what a valid PIN is. The input fields already restrict entry to digits and at most 8 characters through StateSetter kinds 14 and 15, so the only missing piece is the lower bound plus an explicit format check. I want the same regex the wizard uses, not a second copy of "four to eight digits" written in this dialog. Sharing `pinFormat` keeps both paths in step if the format ever changes. Once nothing else in this file needs PasswordRules, its import goes.

The confirm button should also require the confirmation to match. I still need to trace where `valid` and `mismatch` are consumed further down and make sure the enabled flag combines them. I also need to keep `mismatch` driving the confirmation field's content and the mismatch message that the ConfirmButtonContent PIN slot shows. I'll update the comment to describe that.

The rest of this file has to follow renames in shared code. The theme's `secondaryText` and `valueText` become `textMuted` and `text` in `IndustryColors`. Both subtitle call sites and the value text need that change. The section header call goes from `ComponentsKt.SectionTitle` to `ComponentsKt.uppercaseLabel` with the same arguments. Nearby, SettingsClickHandler now receives the password as a `char[]`. That matches the confirm button handing over a char array, but it belongs to the other dialog's path, not this one.

For tests, I want coverage of the boundaries of the format. An empty string is invalid, three digits are invalid, and four digits and eight digits are valid. Any letter or symbol is invalid, even though the field's setter should already strip those. The mismatch cases matter too. An empty confirmation must not count as a mismatch, but it also must not let confirm through. A non-matching confirmation keeps the button disabled. A matching, correctly formatted pair enables it. One more test should run a PIN through both the setup wizard check and this dialog and assert they agree.